The coverflow animator no longer builds. It uses the two-value pair holder with type arguments. It also calls an index-overflow helper from the Kotlin standard library, which the project should not need at runtime. Please make the class compile against the project's own utilities, without changing how edge spans or per-item scales are computed.

The span calculation stores the left and right overshoot in a `Pair2<Float, Float>` and reads `span.first` and `span.second` directly as floats. Both values are clamped at zero, and an empty list gets 0f for each. `Pair2` is probably not declared with type parameters, so the parameterized declaration and the diamond constructor fail to compile. I'll use the plain `Pair2` type and cast `first` and `second` to `Float` when unboxing into `rawStart` and `rawEnd`. Both are always built from float values, so the casts cannot fail.

The item loop guards against a negative index by calling `ArraysKt.throwIndexOverflow()` followed by `throw null`. I'll point that call at the project's `CollectionUtils.throwIndexOverflow()` and keep the same guard and the `throw null`. I still need to confirm that this method exists and is static. A test should check that an empty item list gives zero spans, and that scaled first and last items give the expected clamped edges.